`BaseRetrofitManager.wrapObservable` only accepts an `ArrayList<Integer>` of result codes. Callers holding any other list, such as one from `Arrays.asList` or an immutable list, have to copy it into an `ArrayList` first. It should accept any `List` of codes so callers can pass what they already have.

Right now `wrapObservable` takes an `Observable` and an `ArrayList<Integer> codes`. It then puts the observable on `Schedulers.io()` for subscribe and unsubscribe and on `AndroidSchedulers.mainThread()` for observing. The concrete `ArrayList` type in the signature adds nothing, because the codes are probably only read, likely handed on to something like `HttpResultFunc`. It just forces callers into one list implementation. I'll widen the parameter to `java.util.List<Integer>` and swap the import. I prefer this over adding an overload, which would duplicate the scheduler chain.

Widening the parameter type keeps every existing `ArrayList` caller compiling. Anything that receives `codes` further down the chain may still declare `ArrayList`, though, and that needs a look. If it does, it has to widen too, or this won't compile. Subclasses that override `wrapObservable` with the old signature would stop overriding, so I should check for those as well. Passing an unmodifiable list is only fine if nothing downstream mutates `codes`. A test should pass a fixed-size `Arrays.asList` of codes and confirm that matching result codes are still handled the same way.